The authentication and onboarding flow renders with a default Material theme, so it looks different from the rest of the app. Colors, typography and probably dark-mode handling should match the app's own theme so the first screens users see stay visually consistent.

AuthScreenContent builds a nav controller, reads whether onboarding is completed, and inside a CompositionLocalProvider for LocalAuthFinish wraps a full-size Surface and the OnboardingNavHost in a bare MaterialTheme. A bare MaterialTheme probably falls back to stock color and type defaults, which explains the mismatch with the rest of the app. The project already has ThemedContent in app.theme, probably the wrapper other screens use, so I'll swap MaterialTheme for it rather than pass a custom color scheme here. Duplicating theme setup in this file would drift from the shared definition.

The CompositionLocalProvider and the Surface stay as they are. The Surface should now pick up the themed background. I should check what ThemedContent's signature takes, and whether the MaterialTheme import is still used elsewhere in the file. A screenshot or UI test should check that the auth Surface uses the app's background and primary colors, both light and dark.